The video comment screen and its neighbours in the dynamic module refer to the MVP framework, RxJava and the logger only through short, unclear names. Examples are a base class called `b_2`, a service accessor called `i`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell what a line does without guessing, and the code does not line up with the libraries' documented APIs. The comment activity and the classes that change with it should use the libraries' real, readable names. Behaviour must not change: the same cache lookup, the same network threading and the same error logging.

The comment activity extends `com.jess.arms.a.b_2` and receives its component as `com.jess.arms.b.a.a_2`. From that component it reads the login user with `appComponent.h().a(c_2.d("currentLoginUser"))`, and it keeps `appComponent.c()` in a field typed `i`. It sets up its recycler through `com.jess.arms.d.a_2.a(...)`. The two send paths, top-level comment and reply, call `appExtras.a(DynamicService.class)` and then chain `.b(b.a.i.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, consumer)`. Both logging helpers call `e.a.a_2.a("jorin").b(throwable)`. All of this works, but none of it says what it means.

I can work out most of the meanings from how each call is used. The component call that returns something `.a(...)` is applied to a service class is the repository manager, and that `.a(...)` call fetches a Retrofit service. The other accessor is read with a cache key, so it is the extras cache. The key wrapper around "currentLoginUser" is the keep-key helper of the intelligent cache. In the Rx chain, the call placed just before `.a(AndroidSchedulers.mainThread())` takes a scheduler, so it is the subscribe-on step, the main-thread call is observe-on, and the final two-consumer call is subscribe. The scheduler factory is unclear. For a network request the natural choice is probably the I/O scheduler, and I will check that it matches what the other presenters in the module use. The logger is used as a tag followed by a throwable. That matches Timber's tag-then-log form at error level, with the "jorin" tag kept as is.

I am doing a one-to-one renaming and not a restructure. The alternative the code suggests is moving both send paths into the presenter, as `loadVideoEvaluates` already is. That would change control flow and ownership, and it would mix a behaviour change into a readability change. Keeping each call in place, with the same order, arguments and threading, makes the result easy to check against the current behaviour. The comments about the nullable login user and the stored disposable still describe the code accurately, and I leave them unchanged.

Several details need care. `Schedulers` and `Timber` need new imports. `AndroidSchedulers`, `Consumer` and `Disposable` are already used in this class, so their imports probably already exist, but I will confirm that. The field type moves from `i` to `IRepositoryManager`. The explicit `(Consumer<...>)` casts on the lambdas stay, so overload resolution on `subscribe` does not change.

This cannot be done in one file alone. The comment holder and the reply holder use the same short names for the base holder, the image loader, the repository manager, `Disposable` and `Consumer`. The reply holder's release hook `a()` has to become `onRelease()` so that it still overrides. The competition registration activity uses the same base activity and cache key. All of them must move to the readable names together so the module builds against one set of library types. Other classes in the module probably need the same pass, and I will search for any remaining `com.jess.arms.a.`, `b.a.` and `e.a.` references.

Checks: the module must compile with no short-named references left. Posting a comment or a reply must still run the request off the main thread and handle the result on the main thread. Failures must still be logged under the "jorin" tag. The login user must still come from the kept "currentLoginUser" cache entry. In the holders, release must still clear the photo request, which is only true if `onRelease()` actually overrides the base hook.